The search box's key handler is still bound to the old index selector. It reaches into it through static helpers (quoteOf, scheduleRefreshOf) and uses the old StringUtil class. It needs to work with the symbol input panel that now hosts the search field. Escape should still restore the current quote's symbol, and typed letters should still be upper-cased, so symbol entry behaves as it did before.

Today SearchKeyAdapter holds an IndexSelector. On Escape (key code 27) it reads the quote through the static IndexSelector.quoteOf, sets the input text to that quote's symbol or to empty, and when a quote exists it calls the static scheduleRefreshOf. On other keys, when the typed character is a letter, it reads the input text and writes it back upper-cased if it is non-empty, using StringUtil.isNotEmpty. The surrounding UI is moving to a panel type with instance methods. MouseClickAdapter is switching in the same way to SymbolInputPanel, getQuote() and showQuote(). The editor text accessors live on ContractComboPanel as getEditorText and setEditorText, and the utility class is now StringUtils. So this adapter has to follow along.

I'm retyping the field and the constructor to SymbolInputPanel. The static reach-ins become getQuote() and scheduleRefresh(), and input text becomes editor text. I'm not adding a wrapper that keeps the old names. The mouse adapter already uses the instance API, and both adapters should look the same. The behaviour must not change: Escape with no quote clears the field and schedules nothing, Escape with a quote restores its symbol and schedules one refresh, and a letter key on empty text leaves it untouched. A test should pin down those three cases, plus upper-casing of mixed-case input after a letter key. Wherever SearchKeyAdapter is constructed still needs a look to make sure it now passes the panel.